Setting up a cloud printer for a Windows shared printer still expects credentials as the old nested auth type inside the shared-printer discovery class. Callers now hold credentials in the standalone Windows auth store, so this entry point no longer fits and should accept that store instead.

Right now `setupCloudPrinter` in `ActivityPrinter` takes a `WindowsSharedDiscovery.WindowsAuth` and passes it straight into a new `WindowsSharedConnection` alongside the `SharedPrinterInfo`. The credential type has probably moved into the `discovery` package as `WindowsAuth.WindowsAuthStore`, so the parameter type here is stale. I could convert from the store to the old nested type at each call site. That keeps two representations alive, though, so I'd rather have this method take the store directly.

The fix is to import `discovery.WindowsAuth` and change the parameter type. The rest of the method stays as it is: it builds the params map and the connection list. I still need to check that `WindowsSharedConnection` has a constructor taking the store, and that every caller of `setupCloudPrinter` passes a `WindowsAuthStore`. A test should confirm the connection added to the list carries the credentials it was given.